The completion-service dialog listener does not line up with the rest of the networking code. It imports the API client, observer and callback from a `network` package, while other screens import theirs from `http` or `api`. Its scheduler and request-body calls use unclear short names where the plain RxJava, RxAndroid and OkHttp calls would do. It also calls `completeService` on the API. It should use the one shared networking package and the readable library calls. That keeps the build consistent and the code maintainable, with the same behaviour as before.

Right now, when the guide confirms the dialog, `CompleteServiceListener` builds a `CompletionServiceRequestModel`. It reads the guide id from the "user_id" preference and sends the model as a JSON body through `ApiClient.getApi().completeService(...)`. The body comes from `f.c0.create(f.w.b(...), GsonUtils.toJson2(...))`, and the threading from `d.a.f0.b.b()` and `a.a()`. Those names are unclear. Going by how they are used, they are probably the IO scheduler, the main-thread scheduler, `RequestBody.create` and `MediaType.parse`. The networking classes come from `...youapplication.network`. Other screens pull the same classes from `http` or `api`, so the project is split across several package names for one set of classes.

I'm moving every caller onto a single `net` package. That seems better than leaving each file on its own alias. In this file I switch to `net.ApiClient`, `net.ErrorHandlingObserver` and `net.RequestCallback`. I replace the unclear calls with `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json; charset=utf-8"), ...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The content type string stays the same, and so does the `toJson2` serialisation. The endpoint method becomes `completionService`, which should match the API interface in the `net` package; I still need to check that interface for the name and the parameter type.

This is a consistency change, so behaviour must not move. The request still runs off the main thread and its result still arrives on it. The success path still reloads the order list, and the error callback still gets the code and message. I'll build the whole module to catch any caller left on an old package. A test should pin down that confirming sends one request with a JSON body and that success reloads the list.